When the pickup address is set from the prebooking payment history screen, the background work is started through hard-to-read coroutine helper calls. It should clearly run in the view model's lifecycle scope on the IO dispatcher, still as fire-and-forget, so the code is readable and maintainable.

In branch 1, the code gets a scope from androidx.lifecycle.q0_2.a(viewModel). It also stores Gm.Y_2.a in a `dispatcher` local that is never used. It then calls Gm.h_2.b with that scope, Nm.b_2.k, a null, a PickupAddressSetAction built with a trailing null, and a flag of 2. What each of these names means is unclear, so the launch behaviour is hard to check. The sibling callback class starts OfferSelectedAction the same way, so I am rewriting both to match.

I will use viewModel.viewModelScope.launch(Dispatchers.IO) and call PickupAddressSetAction(viewModel).invoke() inside it. The work stays tied to the view model's lifetime, and Tk.G_2.a is still returned at once without awaiting. This depends on PickupAddressSetAction taking only the view model and exposing an invoke() that the lambda can call, so that class needs a look too. It is unclear which dispatcher Nm.b_2.k is, so I am choosing IO explicitly. I still need to confirm the action does no work that has to stay on the main thread. A test should check three things: branch 1 returns Tk.G_2.a immediately, the action then runs against the target view model, and the other branches behave as before.